Many of the navigation and content lambdas start a branch by reading MainActivity.DEFAULT_FLAG into a local that is never used. These dead reads clutter the code and tie these classes to MainActivity for no reason. They should go, with behaviour left as it is.

In InstallerContentLambda, case 0 assigns MainActivity.DEFAULT_FLAG to a local `i` and never reads it again. The next code checks the low two bits of obj2 and the composer's z(). That MainActivity read is the only use of the import in this file, so I can drop the import together with the local. The same unused-flag pattern shows up in GraphicsLayerUpdater, StateResetAction, CommentRequestLambda, ApiRequestLambda, NavConfigLambda, SettingsContentLambda, MainContentLambda and MainScreenLambda. I'll clean them all in one pass.

I am deleting the statements rather than renaming the locals or marking them unused, because nothing reads them. The one thing to watch is class initialization: reading a static that is not a compile-time constant can trigger MainActivity's static initializer. I should check how DEFAULT_FLAG is declared. If it is a constant, removing the reads changes nothing. The imports have to stay in files that still use MainActivity for other things. MainScreenLambda casts to MainActivity, so its import stays. No new test is needed, but the code must still compile and the existing navigation and recomposition behaviour must stay the same.